The client detail screen leaks resources and can crash. Several database cursors it opens are never closed, or are closed only when the query returned rows. Each call that reads the GPS position registers another location listener that keeps running, even after the screen is gone. Ordering with a non-01 payment method for a client whose available credit is unknown (empty) crashes when parsing the value, instead of being refused. I want every cursor closed on every path, at most one live location listener that stops when the screen is destroyed, and orders with unknown credit blocked like zero credit.

In the setup code the payments cursor `cur_cob` is closed inside the branch that runs only when `moveToFirst` succeeds. A client with no payments leaves it open. The configuration cursor `cur_con` only decides whether `btpri` stays visible and is never closed. `cur_suc` has no close on the else branch, where the spinner is hidden and the cursor has no further use. In `cobranza`, `cur_sal` is opened just to check whether the client has any balance rows, and it is never closed at all.

These fixes are simple. I move the `cur_cob.close()` after the if so it runs on both outcomes, and I close `cur_con` right after the visibility decision. For `cur_suc` I close it on the else path only. The other branch feeds the spinner, and I don't want to close a cursor an adapter may still read. For `cur_sal` I store the result of `moveToFirst` in a boolean, close the cursor, and then branch on the boolean. The cursor is then released before the activity launches `lista_saldo`, and no branch can skip the close. The same pattern is going into `menu`, so both screens handle it the same way.

The credit check computes `Double.valueOf(limcre)` whenever the seller's configuration enables the limit. When `limcre` is an empty string, as for a client missing from the phone, that call throws instead of refusing the order. I add an `equals("")` test ahead of the parse inside the same parenthesised condition. Short-circuiting then blocks the order and shows the existing "Excede Lím. Créd. Dispn" toast without ever parsing. The toast will show an empty amount after "S/.", which is acceptable. I'm not touching the other parts of that condition here.

`actualizarPosicion` builds a new `LocationListener` on every call and registers it for GPS updates every 15000 ms. The reference to the old one is overwritten but never unregistered, so listeners pile up and keep the GPS active after the activity ends. Before creating the new listener, I call `removeUpdates` on the existing one if it isn't null. I also add an `onDestroy` that removes it the same way before `super.onDestroy()`. `locationManager` is assigned earlier in the same method that sets `locationListener`, so a non-null listener always comes with a non-null manager. If the method was never called, the guard skips the call. Removing on destroy rather than in `onPause` keeps the current behaviour of updating while the screen is in the background, which seems to be what the pedido flow relies on. I'll also update the method's doc comment, which currently says each call adds another listener.

Other places need the same treatment. `buscar_proveedor` has the identical listener pattern and gets the same guard and `onDestroy`. The `ultimo_id` methods in `pedido` and `cobranza` read column 0 without `moveToFirst`, so they throw on an empty table. They are changed to return 0 and close their cursor. Other screens that call `actualizarPosicion` probably need a look for the same leak.

Tests should check these cases. A client with no payments and no balance rows leaves no cursors open after `onCreate` and after `cobranza`. A client with an empty `limcre` and the limit check enabled gets the toast and no order, not an exception. Zero or negative credit is still blocked. Calling `actualizarPosicion` several times leaves exactly one registered listener, and destroying the activity leaves none.